The lesson list screen, like the rest of the app's navigation, talks to the fragment manager and action bar through cryptic single-letter calls, such as q().h(true) and building a b.k.a.a_2 transaction by hand. Nobody can tell what opening a lesson or toggling the up arrow actually does, and the code is fragile against library updates. I want these screens to use the standard, readable AndroidX fragment and action bar API, with the same navigation behaviour as today.

Today LessonsFragment shows the up arrow by calling q().h(true) on MainActivity and hides it in B() with q().h(false). When a lesson row is tapped, it stores the lesson in dataSource, calls r.d() on a field r, and builds a transaction via new b.k.a.a_2 on that manager. It then calls e(R.id.frameLayout, new PlayFragment(), "PlayFragmentTag", 1), c(null) and d(). Judging by context, r is the fragment manager, d() flushes pending work, e(..., 1) is an add, c(null) pushes to the back stack, and the final d() commits. I map these to executePendingTransactions, beginTransaction, add with the tag, addToBackStack(null) and commit. The q() calls become getSupportActionBar() and setDisplayHomeAsUpEnabled. Using add rather than replace keeps the current stacking, and the "PlayFragmentTag" tag has to survive unchanged because MainActivity's back handling looks up fragments by that tag.

This only works if MainActivity really extends AppCompatActivity and so exposes getSupportActionBar and getSupportFragmentManager. FormationsFragment, the privacy navigation listener, PlayFragment, PrivacyFragment and the test helper that reads fragments by tag all have to move to the same API together. The lifecycle methods still named g() and B() probably need a later look. A UI test should check that tapping a lesson puts a PlayFragment under "PlayFragmentTag", that back returns to the list, and that the up arrow toggles as before.